When the upload server callback body comes back after publishing an activity post, the screen handles failure in two separate places: one for a JSON body whose code is not "0000", and another for a body that cannot be parsed. These two copies can easily drift apart. What is wanted is one failure outcome for every case that is not a confirmed "0000": re-enable the publish button, dismiss the progress dialog and keep the page open. A confirmed "0000" should still report success and close the page.

Right now the callback parses `getServerCallbackReturnBody()` inside a try block. It reads "code" and then, still inside the try, branches. On "0000" it runs a UI-thread runnable that re-enables the toolbar's right title, dismisses and nulls `progressDialog`, shows the success toast, posts `UpdateEvent(80)` and finishes. On any other code it posts a runnable through `customToolBarView` that re-enables the button, dismisses the dialog and shows the failure toast. If parsing fails, or "code" is missing, the `JSONException` catch prints the trace and posts its own `customToolBarView` runnable. So failure handling is split between the else branch and the catch, and the two need to be kept in step by hand.

I plan to keep only the extraction inside the try: a local `code` starts as null and is assigned from the parsed object. After the try/catch I branch once. `"0000".equals(code)` leads to the success runnable. Every other case, including the null left by a parse failure, goes to the single `customToolBarView.post` failure path. Calling equals on the literal handles the null case without a separate check. The success runnable stays the same, including nulling `progressDialog` so late progress updates do not touch it. The early return for a null body also stays as it is.

`PublishPersonDynamicActivity` has the same shape and gets the same restructuring, with its own views and event. A test should feed three bodies: one with code "0000", one with another code, and one that is not JSON. For the last two it should check that the failure path runs once, the button is re-enabled and the activity stays open. For "0000" it should check that the page finishes and the event is posted.